The duration and file-size formatting helpers in FileMenu are hard to read. To format a time string they build the format pattern through a StringBuilder, pack the values into an Object array and copy that array before calling String.format. The size helper has redundant casts to double and a leftover Double.isNaN call whose result is ignored. One variable also has a confusing name. I want both helpers rewritten as plain, readable code that gives exactly the same output for every input, so they are easy to maintain.

The duration helper splits durationMs into hours, minutes and seconds. It formats "%02d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise. Each branch appends a constant format string to a fresh StringBuilder, turns it back into a String, puts the values in an Object[] and passes Arrays.copyOf of that array to String.format. None of this changes the result. String.format with a literal pattern and the ints passed straight in produces the same text. I'm also renaming the odd secondsDeades10 to seconds, because it holds exactly that: (millisRemain % 60000) / 1000. With these gone, the Arrays import has no other use in the lines I touch, so I'll drop it. The compiler will flag any remaining use if I'm wrong. The c.a null-check on durationText stays as it is.

In the size helper, Math.log10 and Math.pow take doubles, so passing bytes and digitGroups directly widens them implicitly. The value is the same as with the explicit casts. The Double.isNaN(d) call throws its result away. Dividing bytes by the double p promotes bytes to double, so the quotient doesn't change. The units array, the DecimalFormat pattern "#,##0.#" and the indexing by digitGroups all stay as they are.

This is purely a readability change, so a test should pin the current outputs. For durations: a value under an hour gives the two-field form, a value of an hour or more gives three fields, and the zero padding is kept. For sizes: the examples in the existing comment, 1023 as "1,023 B", 1536 as "1.5 KB" and 1,048,576 as "1 MB". I'm not changing edge behaviour such as a zero or negative byte count, where log10 misbehaves. Tests should probably avoid asserting on those.